When a PDF picked for conversion cannot be opened, for example because it has been removed or is password-protected, the failure is only printed to the log. The user sees no message and the progress dialog stays open. The user should see an error, and the dialog should close.

Right now PdfConvertTask.run calls repository.renderPdf and catches only IOException, which it prints. Progress is never updated on that path, so the progress observer waits for 100 or -1 and never gets either. A password-protected PDF probably fails in PdfRenderer with a SecurityException rather than an IOException. That exception is not caught at all, so it escapes run on the worker thread. I'll catch IOException and SecurityException together. In the handler I'll show "Error : " plus the exception message through repository.prefsHelper.showMessage in red on white, then post -1 to PdfRepository.progress. ProgressShowObserver already closes the dialog on -1, so this needs no new signal, only an update to its doc comment saying -1 can also mean the PDF could not be read. I use postValue rather than setValue because run is off the main thread.

The page-count lookup in OfflinePdfScanActivity has the same gap. It needs the same two-exception catch with a toast. It should also open its renderer in a try-with-resources block so the file descriptor is closed. renderPdf should close its renderer too. Tests should check that the source PDF holds no open descriptor after a conversion, and that an unreadable PDF ends with the dialog closed.